The redeemed-offers screen does not work as a normal fragment today. Its lifecycle hooks, loader callbacks and helper calls use short, unclear names (S(), Z(), a(), c(), g(), u(), f()) and an unclear loader-callback interface, instead of the standard AndroidX Fragment and LoaderManager methods. Because of this, the framework may never call those hooks, and the list may never load. Offer syncing is also switched off when the screen opens, so redeemed offers are never refreshed. The screen should load redeemed offers through the standard loader lifecycle and show fresh data when it opens.

Right now RedeemedOffersFragment declares that it implements b.k.a.a_2.a_3<List<OffersVo>>, stores a b.k.a.a_2 as its loader manager, and overrides methods named S(), Z(), a(...) and c(Bundle). Inside, it calls g() for the activity, u() for the loader manager, a(intent) to launch the detail screen, and arg0.f() to read the loader id. None of these names matches the AndroidX Fragment or LoaderManager API. At best that means overrides that are never invoked, and more likely a class that does not build against the real androidx.fragment and androidx.loader types. onCreate also ends by calling NetworkUtil.setOffersSyncEnabled(false), and the existing comment admits that nothing in this class switches it back on.

The fix I want is to map every one of these onto its real counterpart. The interface becomes LoaderManager.LoaderCallbacks<List<OffersVo>> and the field becomes a LoaderManager. S becomes onDestroy, Z becomes onStop, and the view-returning a(...) becomes onCreateView. The loader-returning a(int, Bundle) becomes onCreateLoader returning Loader<List<OffersVo>>. The single-argument a becomes onLoaderReset, the two-argument a becomes onLoadFinished, and c becomes onCreate. Inside the bodies, g() becomes getActivity(), a(intent) becomes startActivity, u() becomes getLoaderManager(), loaderManager.a(2, null, this) becomes initLoader, and f() becomes getId(). Comments that mention the old names have to be updated as well, or they become misleading. The sibling fragments (BadgesFragment2 and OffersListFragment) need the same treatment, so I will keep the mapping identical across all of them.

The behavioral part is the sync call. With sync disabled, the loader that onCreate starts is probably waiting on a refresh that never comes. So instead of disabling sync, I will kick off the offers request right after initLoader, so that its completion posts the refresh the loader listens for. I am choosing getLoaderManager() over LoaderManager.getInstance(this) to stay in step with how the other fragments are being converted. That is a consistent, mechanical mapping, and a move to the non-deprecated accessor can come later in one pass.

Several details must survive unchanged. The loader id 2 passed to initLoader must still match the check in onLoadFinished, which only touches the list when getId() equals 2. In that path, a null or empty result keeps the current offers rather than clearing them. onDestroy must still dismiss loadingDialog when it is non-null before calling super. activity is assigned in both onCreate and onCreateView, and the dialog and adapter setup in onCreateView rely on that assignment happening first. The item click still starts the detail intent, then finishes the hosting activity with the fade_in/slide_out_up transition. getActivity() can in principle be null after detach, but the click handler and loader creation both run while attached, as they did before.

Beyond this class, NetworkUtil has to offer the request call I am switching to, and DataLoaders.OffersLoader has to be a real androidx Loader so that onCreateLoader type-checks. Both need a look. Imports for LoaderManager and Loader need adding here.

A test should pin down several behaviors. Creating the fragment initialises a loader with id 2 and starts the offers request. onLoadFinished with id 2 and non-empty data hands the data to the adapter. Null or empty data, or a different id, leaves the adapter untouched. onDestroy dismisses a showing loading dialog. A Robolectric fragment scenario driving the lifecycle through onCreate, onCreateView and onDestroy would confirm that the renamed overrides are actually called.